String decoding helpers are scattered across many packages. They have different class names and method names for the same jobs: decode a byte table, append a decoded piece to a StringBuilder, and finish the builder into a string. Callers have to know which variant to import. The project needs one shared decoder that every class uses, so the call sites stay consistent and easier to maintain.

Today SentinelValue's toString pulls from two helpers. It uses StringDecoder from app.util.text.codec.bytes for plain decoding. It uses StringBuilderDecoder from app.util.builder.codec for appendDecoded and appendDecodedToString. Other classes do the same thing through still other names, such as BuilderDecoder, TextDecoder, DecodedAppender and StringAppender. So one job has several entry points. I want a single StringDecoder in app.text.codec with decode, append and finish. SentinelValue drops its two imports for that one. appendDecoded becomes append, and appendDecodedToString becomes finish. The arguments stay as they are: the byte arrays, the keys 13, 36 and 45, the builder, and the trailing null.

Elsewhere, finish is called both with and without a trailing argument. The new class probably needs overloads for both forms, and append has to accept a null or an int extra value. The same sweep touches the other callers. A test should check that SentinelValue.toString gives the same string it gave before.